The audio controller plays a submitted prompt only when nothing else is playing. A prompt that arrives while another one plays is silently dropped instead of waiting its turn. When no job is current, the detail that reuse is checked against is usually empty, so a segment cannot be compared with the one that just finished. The submitted work should become a yes/no prompt check that can see the controller's state: what plays now, what waits, the mute policy, the navigation state and the settings. Allowed prompts should then either play or queue. Otherwise drivers miss spoken guidance.

Today a submitted job hands its segment back. The kind 2 transform copies that segment's detailSpec into currentDetail on the main executor. The kind 6 callback then calls scheduleJob only when the result is the target and currentJob is null. Anything else is lost. So a prompt that arrives while another plays never sounds. fallbackSpec is documented as the detail used when no job is current, but nothing in this controller assigns it, so it probably stays null.

I'm changing the contract so that the submitted work is a prompt check (TaskCallable kind 4) that answers allowed or refused. The transform turns that answer into a plain Boolean, and a missing answer counts as refused. The callback plays an allowed segment at once when nothing is current. Otherwise it calls cancelPending and stores the segment as pendingJob, so the newest waiting prompt replaces an older one. Because the transform no longer sees a segment, setting currentDetail must move into scheduleJob, where the job is known. That is also the more honest place: the detail becomes current exactly when the job does. I could have kept returning the segment and added a flag beside it. A Boolean answer is simpler, though, and leaves scheduling to the controller.

The check has to read controller state it cannot reach now. I'm adding narrow accessors: the lazy navigation settings for its flags, the current and pending jobs, the mute controller as the policy, and the route controller for the navigation state. I'm also adding an activePromptId field for the id of the segment the last check found playing. Where the check writes it still needs a look. In the finish path, after currentJob moves to prevJob and the field is cleared, I set fallbackSpec from the local job's detailSpec. RouteTask then compares later segments against what was just spoken. A job with a null detailSpec sets fallbackSpec to null, replacing whatever detail an earlier finished job left there.

Tests should pin down several things. A refused or null answer schedules nothing. An allowed answer with no current job calls scheduleJob, and currentDetail then equals that job's detail. An allowed answer while a job plays cancels the earlier pending job and keeps only the newest. After a job finishes, fallbackSpec holds its detail. Other users of the old segment-returning result probably need checking too.